The city picker's view callbacks are misnamed. showLoading actually shows the cities error dialog, and hideLoading actually carries on after a city is picked. Anyone reading the presenter or the activity is misled about what happens. The callbacks should be named for what they really do, with behaviour unchanged.

Today CountriesView has showLoading and hideLoading, documented as spinner controls, but neither touches a spinner. In CityPickerPresenter, showLoading is called from onApiError, where the session keeps the old city, and SelectCityActivity answers it with AlertDialogBuilder.showCitiesError. hideLoading is called after a successful city update, and also in the offline or logged-out path after session.updateCity. The activity's own tap handler calls it too, for the already-chosen city in simple mode. There it handles RESULT_OK and moving on. The real loading state already goes through setLoadingState, so these names just mislead.

I'll rename them to showCityUpdateError and showCitySelected. I'll fix the interface Javadoc and change every call site in the presenter and the activity together so it compiles. I'm renaming rather than adding new methods beside the old ones because the old names have no correct use left. Any other CountriesView implementers probably need the same rename, and that still needs a look. Tests should confirm that an API error still shows the dialog and clears the loading state, and that success still proceeds with the city.